Listeners on the posture events can't actually change anything except by cancelling. A handler on PostureDamageEvent that raises or lowers the posture damage has no effect: the hit still drains the amount the handler first saw. The same happens with PostureBreakEvent and the bonus damage dealt when posture breaks. Addons, such as armour aspects that harden posture, need to be able to adjust these numbers, not just veto them. The wanted outcome is that whatever amount a listener leaves on either event is what gets applied. Cancelling must still work as it does today.

Right now the hurt handler works out the posture damage twice. It builds a PostureDamageEvent with the computed amount. The base is damage times ten, plus the weapon archetype's posture damage when a recognised weapon is held, and it is scaled by the head piece's getPostureDamageTakenModifier when wearingFullSet is true. If the event isn't cancelled, the handler subtracts a freshly recomputed copy of the same expression from posture. The event object is thrown away after posting, so any change a listener makes to its amount is lost. PostureBreakEvent has the same problem. It is built with event.getAmount() plus the bonus, and then event.setAmount recomputes event.getAmount() plus the bonus instead of reading the event back.

The fix is to keep a reference to each event, post it, and then apply the value it holds afterwards. For damage that is getPostureDamage(). For break that is getBreakDamage(), which goes straight into event.setAmount. The break event already carries the full new hit amount, the original amount plus the bonus, so reading it back gives the same default result. I should check that both event classes expose setters, so listeners can actually change these values. I also want the getters to return the current field rather than a copy fixed at construction.

While I'm here, I'll fold the wearingFullSet branches into one. Each path currently has an if/else that duplicates the post and the subtraction. With a ternary choosing the amount and a single post, there is one place that reads the event back, in both the weapon branch and the unarmed branch. I'm not moving the damage into some separate pre-event hook. Keeping the event as the single source of the value is the simplest contract for listeners, and it matches how Forge's own mutable events are used.

There are a few edge cases. Cancelling must still leave posture unchanged and skip setBroken, the particles and the extra damage; the guarding if stays exactly as it is. The posture <= 0 check runs after the subtraction, so a listener that shrinks the damage can stop a break, and one that inflates it can cause one. That is the behaviour I want. A listener that sets a negative amount would raise posture, and nothing clamps that on this path. The existing comment only notes that the tick handler clamps posture back to zero when it goes below. The amount stored on the break event is the total hit damage, not just the bonus. The comments should say that listeners may change these amounts, so someone writing a handler knows which number they are editing.

Other code probably needs to change alongside this. Anything that listens to these events, such as the posture_hardened aspect the tests reference, likely relies on setting the amount. I still need to look at how that listener is registered and what it modifies.

Tests should check that the default numbers don't move. An iron sword hit for 3 on a zombie should cost 3·10 plus the sword's posture damage. A full iron set should scale the hit by its modifier. A mixed set should take the unmodified 20 from a 2-damage hit. A break should raise the hit to 3 plus 4 times the weapon modifier and send the particles. Beyond that, a listener that changes PostureDamageEvent's amount should drain exactly the changed value, and a cancelled event should leave posture alone. A listener that changes PostureBreakEvent's damage should make the hurt event's final amount equal that value.